Several string and file helpers in NtStringUtil leak their streams when something goes wrong. The reader in convertStreamToString, the asset stream, the FileInputStream used for reading a file, and the BufferedWriter used for writing content are each closed only if every call before the close succeeds. An exception skips the close. The asset reader has a second problem: it makes one read() call sized by available() and assumes that call filled the buffer, so the returned text can be truncated. I want every one of these streams closed on all paths, and asset text returned in full.

Each helper currently opens a stream, does its work, and calls close() once its reads or writes are done. convertStreamToString wraps the input in a BufferedReader, appends each line followed by "\n", and closes the reader. If readLine throws, the IOException goes to the outer catch and the reader is never closed. The asset helper and the file reader behave the same way, and so does the write helper that uses a BufferedWriter over a FileWriter. For assets there is another flaw. The code sizes the buffer with is.available() and calls is.read(buffer) once. read is allowed to return fewer bytes than requested, so the remaining bytes stay zero and are decoded into the string.

I'll convert each resource to try-with-resources. That fits better than adding finally blocks with null checks, because the existing catch blocks stay where they are and only the open and close move. For the asset read I'll wrap the stream in a DataInputStream and call readFully. That keeps the available()-sized buffer and blocks until the buffer is full, or throws EOFException, which the existing IOException catch handles. A read-until-EOF loop would be more general, but readFully is the smallest fix that keeps today's behavior. I'll leave the file reader's single read call alone. Its buffer comes from file.length(), narrowed to int, and that read could also come up short. I'm not changing it now, but it probably deserves a look later.

One behavior change needs thought. In the file reader, the two catch blocks now return null. Before, a failure fell through and the code went on to decode a buffer it had never filled. Returning null is honest, but callers that expect a non-null string need checking. Return values inside try-with-resources still close the resource before the method returns.

The same pattern is in NtBetaUtil's readAssetsText and in the two asset-copy routines, so I'll convert those as well. The copies should keep their flush() calls and their progress updates. Tests should check three things: convertStreamToString still yields lines joined with "\n" and has closed its reader; asset text is returned in full; and a missing file makes the reader return null instead of garbage.